When a user touches the time ruler while it is still flinging, the fling stops at some intermediate time. If the user then just lifts the finger, or the gesture is cancelled, no selection is reported. Listeners are left holding a stale time that no longer matches the ruler's position. The landed position should be reported.

Right now ACTION_DOWN force-finishes the scroller when flinging is true and clears the flag. That leaves the ruler sitting wherever the fling happened to be. On ACTION_UP, notifySelected() runs only on the dragging path. In the non-drag branch we just call performClick(), and ACTION_CANCEL likewise notifies only when dragging. So a tap that stops a fling changes the displayed time silently. I'll record at ACTION_DOWN whether this touch interrupted a fling, in a field like stoppedFling captured before flinging is reset. Then I'll notify in the non-drag up path and in cancel when it is set. The flag has to be captured before the reset, otherwise it would always read false.

I'm keeping a separate flag rather than reusing dragging. Treating the tap as a drag could change other behavior tied to dragging. A plain tap with no fling in progress should still not notify.

Tests should check three things. Stopping a fling with a tap fires exactly one selection at the stopped position. Cancelling after a stopped fling also fires one. A tap on a resting ruler fires none.